In the quote-selection list, changing sort or vehicle filter quickly, or refreshing while a request is still in flight, can leave the list showing results from an older request. This happens whenever that older response arrives last. Only the latest request's results should ever be displayed, so the list matches the chosen filters.

Right now getData() builds a parameter map from psid, page, sort and mid and subscribes with an MVCResponseSubscriber. Every onSuccess that arrives then finishes the refresh and applies its data. Nothing ties a response to the request that produced it. If the user changes sort, then mid, then pulls to refresh, several requests can be outstanding at once. Whichever returns last wins, even if it was issued first, so the list can disagree with the current filters.

Cancelling the earlier subscriptions would also work. But that means keeping a reference to the disposable and checking how this subscriber handles cancellation, which still needs a look. A simpler fix is a sequence counter. I add a requestSeq field, capture its incremented value as a final local in getData(), and have onSuccess return early when that value no longer equals requestSeq.

The early return also skips finishRefresh for stale responses. That should be fine, because the newest request will still finish the indicator. Error paths are untouched.

A test should fire two requests, resolve the older one last, and assert that only the newer data is applied.